The profile edit screen's binding class, ProfileEditBinding2, looks up several views by ids that do not match the layout's ids. Its fields also have generic names (nameInput, avatarView, labelView, hintView) that say nothing about what the views are. The binding should find the nickname input, avatar, female radio button, "next" text and birthday text under the ids the layout actually uses. Its public fields should be named after those ids, as the other profile bindings are being renamed, so that binding the screen works and call sites read clearly.

ProfileEditBinding2 holds a ConstraintLayout root plus an edit text, a circle image, two radio buttons, a radio group, a toolbar, four text views and two dividers. Its bind method runs a chain of ViewBindings.findChildViewById calls inside a labelled missingId block. The first null result breaks out with id still set to that lookup, and the code after the block reports the resource name of the missing view. Today the lookups use R.id.edit_name, R.id.edit_avatar, R.id.edit_female, R.id.text_label and R.id.text_hint. The matching fields are nameInput, avatarView, secondRadio, labelView and hintView.

The need is that these ids do not line up with the layout this binding serves. That layout probably names these views et_nickname, iv_avatar, radioButtonFemale, tv_next and tv_birthday. If the R constants still exist, the lookups could return null and stop bind with an error naming the wrong view, or they could fail to compile. The field names are also a problem. A binding normally exposes each view as the camel-cased form of its id, so callers expect etNickname, ivAvatar, tvNext and tvBirthday. The sibling bindings are moving the same way: ProfileLanguageBinding gets ivFrom and tvSubmit, and ProfileEditBinding gets civNationFlag and tvNext.

I could change only the R.id constants and keep the old field names, which would touch fewer call sites. But that keeps a binding whose names disagree with its ids, and the next person would face the same mismatch. So I rename the four fields, the matching constructor parameters and assignments, and the locals in bind, all at once. I keep the constructor's parameter order exactly as it is. Several adjacent parameters share a type, such as the two AppCompatTextViews now called tvNext and tvBirthday. A swap there would still compile and quietly bind the wrong views, so I check that the final constructor call passes tvNext before tvBirthday, in the same slots labelView and hintView held. The second radio keeps its field name secondRadio and only its id changes. firstRadio, radioGroup, toolbar, titleView, subtitleView and both dividers keep their names and lookups.

One unchanged comment above the label lookup says text_label and text_hint are app-wide ids that other layouts also bind, and that renaming either means updating every binding that uses them. Once this lookup uses tv_next and tv_birthday, I need to check whether other bindings still rely on text_label and text_hint. If they do, those ids have to stay where those layouts use them. I should also check whether the comment still describes this lookup accurately. tvNext also appears in ProfileEditBinding, so tv_next is probably shared too.

Other work follows from this. Every caller that reads nameInput, avatarView, labelView or hintView from this binding has to switch to the new names. The layout XML has to actually declare et_nickname, iv_avatar, radioButtonFemale, tv_next and tv_birthday, or the R constants will not resolve. The cast of rootView to ConstraintLayout is unaffected.

A test should inflate the real layout and call bind. It should check that etNickname, ivAvatar, secondRadio, tvNext and tvBirthday are non-null and are the views carrying those ids, and that tvNext and tvBirthday are not swapped. A second case should remove one of the renamed views and confirm that bind fails with a message naming that view's resource name. That pins down that id is set before each lookup.